The offer-detail binding class, and several sibling binding classes, hardcode raw integer layout IDs such as 2131558590 in their inflate and bind methods. These numbers are assigned at build time and can change whenever resources are added or reordered. When they drift, inflation can pick the wrong layout, or the binding cast can fail. Each binding should always resolve to its own layout no matter how resource IDs are renumbered.

Right now FragmentOfferDetailBinding passes the literal 2131558590 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same literal to bind(component, view, ...) in the deprecated bind overload. The integer carries no meaning for a reader, and nothing ties it to the fragment_offer_detail layout. Once the resource table is regenerated with a different ordering, these methods would inflate or bind against whatever layout now owns that number. The cast to FragmentOfferDetailBinding would then fail or, worse, succeed against a mismatched view tree. The proper fix is to reference the generated symbol R.layout.fragment_offer_detail, which requires importing com.zenriza.R. I would rather do that than refresh the numbers to current values, because refreshed numbers go stale again on the next resource change.

The same pattern appears in ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding and FragmentSendDataBinding, and probably in other binding classes too. They all get the same treatment, each with the R import and its own layout name. The key invariant is that the inflate overloads and bind within one class use the identical constant, so every entry point yields the same layout. I still need to confirm that each layout name exists as a resource. A worthwhile test inflates each binding through the component-taking overloads and then binds a view of that layout, checking that the returned type is correct and its root is non-null.